The struck-through original price in the order goods list looks jagged compared with the other text around it. Applying the strike-through drops the price text's other paint flags, including anti-aliasing. The price should keep its normal smooth rendering and still show the strike-through line.

In OrderGoodsAdapter2's bind code, the price view shows the original price, and then the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so every flag the TextView had before, anti-aliasing among them, is cleared and only strike-through is left. The visible result is aliased price text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That adds the flag without touching the others. Because rows are recycled, the same paint can be bound again and again. OR-ing is idempotent, so repeated binds don't pile up or toggle anything.

The same replace-everything call appears in LogisticsActivity and OrderGoodsAdapter, so those get the same treatment. In OrderGoodsAdapter, the else branch only hides the view and never clears the flag. That is worth a look later. A test should bind a row and then check two things: the paint still carries ANTI_ALIAS_FLAG, and it also has STRIKE_THRU_TEXT_FLAG.